The account helpers are spread across inconsistent names. Some screens call AccountUtils.isLogin(), others call UserUtils.isLoggedIn() and UserUtils.getToken(), and some call AccountUtils.getPassport(). The settings screen should use the one consistent login check so the account API reads the same everywhere.

In this settings activity, AccountUtils.isLogin() makes two decisions. It sets whether the logout button is VISIBLE or falls to the else branch, which a comment notes differs from a GONE case elsewhere in the layout. It also gates the private-school reminder section, together with CommonPreferences.getInstance().hasPrivateSchool(). Elsewhere the project is settling on AccountUtils.isLoggedIn() and AccountUtils.getToken(), replacing the UserUtils and getPassport variants. This file should follow so that only one spelling of the check remains.

The change should be a pure rename. Both conditions keep the same shape, the else branches and visibility values stay as they are, and the alarm-time text is set the same way. I will not touch the layout logic here. Before removing isLogin(), I need to grep for any remaining callers. A test should pin down that the logout button and the reminder section still appear only when logged in, and that the reminder also requires a private school.